Every backend-driven Robolectric test class in the app (settings, splash, account status, premium payment, app update, Glide module and others) repeats the same boilerplate. Each one grabs the Application, starts a fresh BackendStub before each test and stops it afterwards. This duplication keeps drifting: only one class guards against a null stub. I want the setup shared in one place, so every such test behaves the same and new tests are easy to write.

Today SettingsTest holds its own Application field from RuntimeEnvironment.getApplication(), a BackendStub field, a @Before that calls BackendStub.start() and an @After that calls backend.stop(). SplashActivityTest, AccountStatusTest, PremiumPaymentTest, AppUpdateTest and SanTvGlideModuleTest each carry a near copy. Only SplashActivityTest checks for null before stopping, because one of its tests probably stops the stub itself and clears it. I'll pull this into an abstract base class. It exposes protected app and backend fields, starts the stub in a @Before and stops it in an @After only when backend is non-null. That way a test can tear the stub down early without breaking the cleanup. A JUnit rule would also work, but the tests read app and backend directly as fields, and some initialise fields from app. Inheritance keeps those references unchanged. The base @Before method needs a name that can't collide with a subclass method. Otherwise a subclass startBackend would override it instead of running after it.

For SettingsTest this means extending the base, deleting the fields and lifecycle methods, and dropping the now-unused imports. AppUpdateTest and PremiumPaymentTest keep their own @Before for device seeding, which relies on JUnit running the superclass @Before first. The suites passing unchanged is the check.